In the zone settings screen, two methods have names that say nothing about what they do. The one that cancels the loading dialog and the one behind the "check update" row are hard to follow, and so are the settings callbacks that call them. Give them names that match their behaviour, without changing what the screen does.

Today `initMainActivityMode` in `ZoneSettingActivity` only cancels `loadingDialog3` when it is non-null and showing. `registerShareReceiver` shows the " 检查中..." loading dialog and calls `UmengUpdateAgent.update`, and it is reached from the `R.id.rel_check_update` click. Neither name fits. The same two names, plus `initMoreMenu`, also appear in `ImGroupBaseActivity`, and `registerShareReceiver` and `initMoreMenu` appear in `OffLineDataActivity`, where they mean unrelated things. So one shared rename will not work. I rename each method to fit what it does in its own class: `cancelLoadingDialog` and `checkForUpdate` here, and action-bar and button-hook names in the base class, along with its click listeners.

`cancelLoadingDialog` stays package-visible and final, because `SettingsResultCallback` and `SettingSaveCallback` call it. The comment in `SettingsResultCallback` still talks about reinitialising main activity mode and needs a look. Subclasses overriding the old base-class hooks probably need renaming too, or they will silently stop being called. Tests should pin down three things: tapping check-update still shows the loading dialog and starts the update, both callbacks cancel the dialog, and the save callback does so whether `flag` is true or false.